Two choices in the resident app leak into places they don't belong. In the service time picker, a slot tapped on one day still counts as chosen after moving to the next day. Confirming there should hand back no time at all, because nothing was picked on that day. In the service evaluation screen, tags ticked under "very satisfied" are still sent after the resident switches to "satisfied". The review should record only what fits the rating finally chosen. Both leaks can produce bookings or reviews the user never meant, so each needs a regression test.

In the booking flow, the time screen lists slots such as "08:00-10:00", "10:00-12:00" and "14:00-16:00". Taken ones are disabled, and the adapter tracks a selected position. I probably need to check how that selection survives nextDayBtn. I suspect the adapter's select position is not reset when the day changes. If so, menutop_right on the next day returns the earlier day's slot as if the user had chosen it there. The evaluation screen has a similar shape. Choosing henmanyiTextView shows tags like attitudeGood. Switching to manyiTextView probably hides them but leaves their ticked state in place, so the submit still carries attitudeGood = 1.

I am writing the tests first because they pin down the outcome, not the mechanism. For the time screen, the existing test already opens the picker and checks slot texts and enabled states. I can continue from there. Clicking the first timeTv is not enough on its own, because selection may settle asynchronously. So I wait with TestSupport.idleUntil until the ServiceTimeGridViewAdapter on timeGridView reports getSelectPosition() == 0. Only then do I move to the next day and confirm. The expectation is that the activity finishes with Activity.RESULT_CANCELED, checked through shadowOf(time).getResultCode(). That covers both parts of the fix: the next day starts with nothing checked, and confirming with nothing checked cancels.

I could instead check that no slot looks selected after nextDayBtn. That would tie the test to the adapter's internals and miss what the caller receives. The result code is what the booking screen acts on, so I assert on that.

For the rating, I add a separate test, satisfiedRatingSendsNoTagsTickedUnderVerySatisfied. It books a fresh order and finishes it through orderFinishOrCancelOrder with "1". It then fetches the order item from orderGetOrderByResidentId and starts ServiceEvaluateActivity with it under SERVICE_EVALUATE_ITEM_KEY. In the activity it ticks very satisfied, then attitudeGood, then switches to satisfied and submits. After waiting for the activity to finish, it reads the stored review back from the server by "502" and "801". The stored opinion should be 1, and attitudeGood should be 0. Reading from the server, not from the UI, makes sure the payload itself is clean.

Scanning has a matching gap, so I cover it in the scan test too. A plain-text code should be refused like the JSON code of type "5": a second toast, no activity started, and the scanner finishing. That needs assertTrue imported there. Here I need shadowOf and OrderListItemBean. The production fixes have to follow. The day change should clear the adapter selection, and confirming with no selection should set RESULT_CANCELED. The rating switch should clear the tags that belong to another rating, and the scanner should close on unparsable text.